The crypto and protobuf test reads like a puzzle. Its assertions refer to classes named zr6, ar6, wr6, z67 and y77. One expected error message even checks for the text "No PrimitiveConstructor for wr6". Anyone reading a failure has to look up what each short name means before the test tells them anything. The classes it exercises are now being given descriptive names: the AEAD interface, the AES-CTR-HMAC key and its templates, the extension registry, and the protobuf parse error. The test should use those names so that it stays readable and keeps compiling. It should cover the same behaviour as before.

This test checks two things. First, the AES-CTR-HMAC and KMS envelope templates register their primitive constructors in the global registry. The test builds a registry from PrimitiveRegistryBuilder.global, gets an AEAD for a key with a 16-byte AES key and a 32-byte HMAC key, and round-trips "secret" with a two-byte aad. Asking that same key for a String primitive must throw GeneralSecurityException, and the message must start with "No PrimitiveConstructor for" plus the key's class name. Second, ProtoSettings.parseFrom must accept a well-formed field 1 of length 2, "hi". It must refuse a length of 5 that runs past the end of the input. All of this is written against opaque names: zr6 for the templates, ar6 for the AEAD, wr6 for the key, z67 for the registry, y77 for the parse exception.

The classes behind those names are being renamed throughout. ar6 becomes Aead. The templates class becomes AesCtrHmacAeadTemplates, which still exposes AES_CTR_HMAC_AEAD_KEY_TYPE with its typeUrl and AES_CTR_HMAC_AEAD_PARAMS. wr6 becomes AesCtrHmacAeadKey. KmsEnvelopeKeyTemplates.KMS_ENVELOPE_TEMPLATE will be a PrimitiveConstructor whose primitive class is Aead.class. ProtoSettings.parseFrom will take an ExtensionRegistryLite and declare InvalidProtocolBufferException. Once those renames land, the test no longer compiles, so it has to follow them. I am keeping every assertion and input byte as they are. This is a rename, not a change in behaviour, and the test should still pin the same round trip, the same refusal and the same truncation error.

The one subtle spot is the expected message text. It is built from the key class's name, so "No PrimitiveConstructor for wr6" must become "No PrimitiveConstructor for AesCtrHmacAeadKey". I should check that the registry formats the message with the simple name. If it used the fully qualified name, the startsWith check would fail. The test already relied on the bare name wr6, so the simple name is probably what the registry uses. Note that InvalidProtocolBufferException will extend RuntimeException, so the catch still works whether or not the throws clause is checked. The typeUrl string stays identical.

I also need the other test methods in this class, and any imports, to move off the old names. Static initialisation has to keep working: AesCtrHmacAeadTemplates will call AesCtrHmacAeadRegistration.E() in its static block. Touching AES_CTR_HMAC_AEAD_KEY_TYPE first, as the test does, still triggers that registration before the registry is read.